The arena screen's three list requests (the initial load on resume, and paging above and below while scrolling) are wired through types and methods with short, unclear names such as f_2, e_2, d_2, m_2, n_2, a_2.b and .a(...). It is hard to tell which thread each step runs on, what the observer is, or how it reaches the message buffer. The wiring should read as plain RxJava, matching the other screens. The paging callbacks also need a way to reach the activity. Loading, paging and the music played on resume should behave as before.

Each request in this activity is the same five-step recipe. It fetches a list from the API service, calls .e(a_2.b) on it, takes a scheduler from b_2.a(), wraps both in an e_2, and builds a d_2 from a success consumer and an error callback. It subscribes that d_2 with .a(observer) and passes it to the message buffer with .a(observer). The comments already say what these pieces mean: the request runs on the scheduler from a_2.b, and the result comes back on the main thread from b_2.a. The code itself does not say that. I am rewriting all three call sites, the one in onResume and the two scroll branches, in named RxJava terms: subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), Single, SingleObserveOn, ConsumerSingleObserver, subscribe and the buffer's add.

The obvious tidier form is request.observeOn(mainThread). I am keeping the explicit new SingleObserveOn<>(request, mainThread) instead. It stays step-for-step with the current structure, so each request keeps the same pieces in the same order. The other screens being converted alongside, such as the attendance list and the guild join listener, use the same explicit form, so the screens stay alike. The raw Single and ConsumerSingleObserver types keep the untyped style of the present code. Adding generics can come later.

The scroll listener is the subtle part. Inside the anonymous RecyclerView.OnScrollListener, `this` is the listener, not the activity. ArenaListConsumer, TaskCallback, ResponseDispatcher and ActionHandler all receive that `this`. Those callbacks probably need the screen, for example to hide the progress indicator or to start an activity. So I am giving the listener a name: an inner class extending RecyclerView.OnScrollListener with a public final activity field set to Arena1Activity.this. The callbacks can then reach the activity through it. The onScrolled body stays the same. Whether each callback really reads the field still needs a look in their own classes.

Behaviour to keep: both scroll branches depend on !progressShown, so a second request cannot start while one is running. The top branch pages from models.get(0) with getArenaAbove. The bottom branch pages from the last element with getArenaBelow and fires only when !recyclerView.canScrollVertically(1). As the comments note, an empty list would throw in either branch. I am not changing that here. onResume still calls setProgressVisible(true) and fetches getArenaList(PlayerState.instance.nickname) on every resume. The music call becomes SoundManager.instance.playMusic("bgpvp.ogg"), so SoundManager needs to expose that instance.

Other code has to agree. The menu handler in ActionDispatcher2 reloads the list through getArenaList and reads progressShown and setProgressVisible on this activity. Those names must stay accessible to it. The API service must provide getArenaList, getArenaAbove and getArenaBelow under those names and return a Single. The message buffer's method becomes add. The unused imports of the old short-named types go. Anything else that still calls the buffer's old .a method needs updating as well.

A test should pin down the following. Resuming triggers getArenaList with the player's nickname and plays "bgpvp.ogg". Reaching the top requests getArenaAbove with the first model's nickname. Reaching the bottom requests getArenaBelow with the last model's nickname. Neither fires while progress is shown. Results arrive on the main thread. Each observer is both subscribed and added to the message buffer. The paging callbacks should also reach the activity, not just the listener.